On the box-offline error screen, asking the box to reboot starts a new retry countdown while the old one keeps running. Both timers then tick and fire, which gives conflicting countdown text and duplicate retries. Starting a new countdown should cleanly replace any countdown already running.

At present startCountdown simply assigns a new CountDownTimer to retryTimer. Any timer already stored there is dropped but never cancelled, so it goes on calling onTick and its finish callback. The existing comment at the reboot call site even admits this: the 120000 ms "retrying connection" countdown replaces retryTimer without cancelling the previous timer. That path is where the overlap shows up, but any caller of startCountdown can hit the same problem.

I'll fix it inside startCountdown itself rather than at each caller. If retryTimer is non-null it gets cancelled before the new timer is created. That covers every current and future caller, and the null check handles the first call. I'll also correct the comment at the reboot site. Other places that cancel retryTimer, such as teardown, probably stay as they are; that still needs a look. A test should start one countdown, start a second, and check that only the second timer's ticks and finish callback have any effect.